Thumbnail decodes share one pool of threads, and each caller waits a fixed 20 seconds for its image. That wait starts when the decode is queued, not when it starts running. So when the pool is busy with slow decodes, healthy images behind them time out before they even start, and are then marked as bad files and skipped from then on. Decodes that are given up on also keep running and hold a pool thread. The limit should apply only to each decode's own running time, and abandoned decodes should free their thread.

Each of the three decode methods submits a Callable to the shared executor, a fixed pool of 20 threads, and calls get(20, TimeUnit.SECONDS) straight on the returned future. The clock therefore starts at submission. Any throwable from that call, including a TimeoutException, lands in the catch block, which adds the file to the bad-files set so later calls skip it. A file that merely waited in the queue behind slow work gets the same treatment as a file that is truly corrupt, and the set probably persists for the session, so the thumbnail is lost for good. The comment on the executor even promises that callers block at most 20 seconds, which is exactly the behaviour that causes this.

To time only the decode itself, the caller needs to know when the task begins running. I can have the Callable count down a CountDownLatch as its first statement, and have the caller await that latch before calling get with the 20-second limit. This keeps the existing structure of each method and the single catch path. I could instead track a deadline or lengthen the timeout, but a longer fixed timeout still counts queue time and only moves the threshold, and enlarging the pool does not help when every thread is busy. The cost is that the caller may wait arbitrarily long for a free thread. I accept that because the queue drains as decodes finish or get cancelled, and I update the comment on the executor to say that each decode may run for at most 20 seconds.

The second half is that a timed-out task today keeps running in the pool, and that makes the queueing worse. I keep the Future in a local that starts as null, and in the catch call cancel(true) on it when it is set. If await is interrupted, the cancel pulls the queued task before it starts, so the latch never matters. If get fails with an ExecutionException, the cancel does nothing harmful. Whether a decode actually stops on interrupt depends on whether BitmapFactory and the stream reads honour interruption. Probably some do not, so the cancel is best effort. An interrupt during await is still caught as a Throwable and marks the file bad, as before.

All three methods get the same treatment: the latch, the future held in a local, the await before get, and the cancel in the catch. The file-logging and bad-file handling stay as they are.

A test should pin down the queueing case. It puts one task that sleeps longer than 20 seconds into a single-thread executor, then decodes a valid PNG through that pool with small target dimensions and asserts the result is non-null. Under the old timing this would time out and return null. It needs an overload that accepts a pool, which is worth checking exists in the form the test calls. The test should shut the pool down afterwards.